Tapping a row in the action list can report the wrong action, or fail, once the list has changed after the row was bound. The click should always deliver the item the row shows at the moment of the tap. If the row no longer belongs to the adapter, the tap should do nothing.

Right now the click listener in ActionAdapter calls getItem(position). It uses the position captured when the row was bound. ClickGuard already filters out fast repeat taps, and a null listener already makes the tap a no-op. But if items are inserted, removed or moved without that row being rebound, the captured position is stale. The tap then hands the wrong LabelInfo to onActionClick, or an index that may no longer exist.

I'll read holder.getBindingAdapterPosition() inside onClick instead, and skip the callback when it returns RecyclerView.NO_POSITION. That happens when the row is being removed or is otherwise not bound. I could instead force a full rebind on every change, but that is heavier and still leaves a window during animations. This needs the RecyclerView import. A test should pin two things. First, a tap after an insertion above the row delivers the item now at that row's current position. Second, a tap on a row with no binding position fires nothing.